The decoy PIN job test does not exercise the app a user actually runs. It uses a purpose-built host activity that shows only the lock screen or the decoy row. It seeds accounts directly, sets the app PIN in code, and calls restore on the pro repository itself. So it can pass even when a real user cannot reach or finish the flow.

I want the job tested end to end in the real app, as a new user would do it. That means setting an app PIN and reaching the decoy option from settings. It means going through the paywall, restoring pro, and setting a decoy PIN. Then locking and unlocking with the decoy PIN, a wrong PIN and the real PIN must show the right ledger each time.

Today `DecoyPinJobTest` builds `DecoyHost`, a bare `ComponentActivity`. It composes either `FinLockScreen` or `DecoyPinRow` depending on `pins.lockedState`, and wires the row's callbacks straight to `setDecoyPin("5678")` and an `upgradeAsked` flag. The test starts Koin with `homeModule` and a hand-made `ProAccessRepository`. It saves a "real" account and a "rent" transaction, sets PIN 1234 in code, and reads `HomeViewModel.uiState` to judge which ledger is showing. Each piece is real, but the route between them is invented by the test. Navigation, the PIN entry dialogs and the paywall sheet are never touched.

That is the gap. The job is "a pro user can set a decoy PIN and it opens a cover ledger". A test that skips settings, skips the confirm-current-PIN step and flips `upgradeAsked` instead of showing the paywall cannot tell us a user gets there. So I'll launch `MelvoTiaApp` through `startAsNewUser` and drive it only by visible text. I'll add `@Config` with a tall `w411dp-h2000dp` screen so the settings rows are on screen without scrolling. `@LazyApplication` goes on, presumably so the helper can control when the app and Koin come up. Because the helper returns the controller, `host` becomes a nullable `ActivityController` and `closeHost` is guarded.

There are a few details to respect. "Settings" appears more than once on screen, so I tap the last occurrence. The pro entitlement loads asynchronously, so I wait for `pro.entitlement.value` to be non-null before going on. The ledger check no longer uses the view model. I read `AccountRepository.getAllAccounts().first()` as a set of ids and capture the new user's real set up front. The decoy ledger must then share no id with it, and the real PIN must bring back exactly that set. Setting the decoy PIN asks for the app PIN first ("Enter your app PIN"). Only then does it show the hint "4 to 8 digits, different from your app PIN.", so the test types 1234 and then 5678. Locking goes through "Lock now", and I re-navigate to settings only when that button isn't already on screen.

The assertions should pin down the following. While unpaid, "See Pro" opens the paywall with "Pro is not active on this account.", and no `sec_decoy_pin_hash` is stored. After paying and "Restore purchases" the sheet says "Pro is active on this account.", and closing it reveals "Set decoy PIN". The decoy PIN then matches via `matchesPin("5678", false)`. Unlocking with 5678 clears `lockedState` and sets `unlockedState`. That flag's name is unclear, but the assertion treats it as the decoy-mode signal. A wrong PIN, 9999, must leave the app locked and show a message starting with "That PIN didn't work". Typing 1234 right after must clear both flags.

This relies on helpers the test imports that may not exist yet: `awaitText`, `enterText` and `startAsNewUser`. They still need a look or need writing in the testing module. The app itself must also carry the exact strings the test waits on: "Privacy & security", "App PIN", "Set app PIN", a field labelled "PIN", "Lock now", "Enter your PIN", plus the paywall and restore texts. Any of those that differ need to be aligned in the app, not papered over in the test.

I'm dropping the imports for the old host (Compose, `KoinContext`, theme and lock screen classes, `Purchases`, the domain model seeding). The test no longer needs them, and keeping the harness around would invite new tests that skip the real flow again.